Some local variable and parameter names in the special-topic screen and its helpers are vague or misleading. Examples are `temp` for the cached list, `aPageNum` for the page being loaded, and `i`, `es` and `serverId` in the callback and click listener. They should be renamed so the code says what each value holds, with no change in behaviour.

In SpecialTopicDetailActivity, the cache path reads JSON from CacheUtils, parses it with Gson into a list named `temp`, and copies it into `dataList` when it is non-null and non-empty. Then it calls `loadPage(pageNum)`. `loadPage` takes `aPageNum`, which sits awkwardly beside the field name and is easy to misread. I'll rename these to `cached` and `page`. They are local, so no callers need to change. The only use of `page` is building the GetSpecialList URL, and pageSize stays at 20.

The same cleanup applies to the other files. The item click listener gets `position` as the framework argument and `index` for the position minus 2. The callback's boolean flag becomes `noCache` and its `serverId` becomes `status`. The mailbox search variable `man` becomes `name`. These are pure renames. All uses must be updated together so that nothing still refers to an old name and no new name shadows something else. The click listener is the riskiest, because `position` swaps meaning there. A quick check is to tap the first data row and confirm it opens `dataList.get(0)`, and to confirm the cached list still fills in before the page loads.